On the seller trade record screen, starting a new search while an earlier page is still loading can let the older request's results land in the new list. Scrolling to load more can also page with a keyword other than the one the list was searched with. Results from different searches then get mixed together. The list should only ever show results for the latest search, and load-more should continue that same search.

When a search starts, the reset path clears `loading` so the new search isn't blocked, resets `cursor` and `reachedEnd`, and calls `fetchList(keyword, true)`. The earlier coroutine keeps running, though. When its `getSellerTradeHistory` response arrives, it goes through the same handling as any other response. It can then add old-keyword items, and it probably overwrites `cursor`, `reachedEnd` and `loading` too. That still needs a look in the success branch. Separately, the scroll listener calls `fetchList(keyword = keyword)`. Whatever `keyword` resolves to there is not necessarily the keyword the list on screen came from.

I'll keep a generation counter. The reset path bumps `requestGen`, each fetch captures it before launching, and the response is dropped if the number no longer matches. I could instead keep the `Job` and cancel it. That depends on how `safeApiCall` treats cancellation, and a response that has already arrived could still slip through, so the counter is simpler and certain. Only the reset path bumps it, so normal paging isn't affected. A dropped response skips its own bookkeeping, including `loading`, but the newer request owns that state by then, so that's fine. I'll also store the search keyword in `listKeyword` when resetting and use it for load-more. A test should start search A with a delayed response and then start search B. It should check that A's late response changes neither the list nor the cursor, and that scrolling after B requests pages with B's keyword.